The account settings screen does not show the signed-in customer's first and last name, e-mail, region or the installed app version. The observers that receive this data have nowhere on the screen's view model to put it, so nothing is displayed and the code does not compile. The settings view model should hold these values so the screen can show them.

Today AccountSettingsFragmentViewModel holds only the phone input, a save result and an editing flag. ResultObserver4's account-settings branch already expects firstName, lastName and email on the view model it gets from getAccountViewModel(), and it fills them from CustomerShopify when it receives a Result.Success. ResultObserver's second branch probably writes a country name from Countries into a region field. AccountSettingsFragment probably wants to store the package's versionName. None of these fields exist yet, so those writes have no target.

I'll add each as a public MutableLiveData<String> that starts as the empty string, the same way phoneInput is declared. Starting at empty rather than null means bindings render blank before the data loads, but LiveData's getValue() is still marked nullable, so Kotlin readers downstream still see a nullable value. I'll add a short comment naming the writer of each field. I still need to check that the layouts or fragment bind to exactly these names. A test should confirm that each field is empty at first and that a Success result fills in the names and e-mail.